The victory screen always shows the hard-coded text "1000" as the score, whatever the player actually earned. Its star rating never lights, because nothing outside the screen can give it a rating. The screen should show the player's real score and light as many stars as the level earned, so the win feels earned and correct.

Today Victory builds its score QText from the literal "1000". It centres that text using the width of "1000" and places it 30 px below the screen centre. The `rate` field decides how many stars light: stars 0 to rate-1. But the field is private and never assigned, so it stays at 0 and no star lights. The screen can already reach the current player through the static `Game.player`, and Player exposes `getScore()`. I'll build the text from that score. The centring code already uses `score.getWidth()`, so it adapts to any number of digits without further change.

For the stars I'll add a public `setRate(int)` that Game calls once the level is rated. I prefer that to having Victory work out the rating itself, since Game owns the level logic. Game's rating code and its call before the screen is shown still need checking, along with how the star animation reads `rate` and whether values outside 0–3 can arrive. A test should pin down that the displayed text equals the player's score and that exactly `rate` stars light.